The list adapters, including FollowStyleAdapter's getView, still cast every findViewById result to a concrete widget type such as ImageView, TextView, ProgressBar or RelativeLayout. The build targets an API where findViewById is generic, so these casts are redundant. They add lint warnings, noise and unused-looking imports. The holder wiring should read cleanly without them, and behaviour should stay exactly as it is.

Right now getView in FollowStyleAdapter inflates personal_following_item and fills the StyleViewHolder fields avatar, nameView, pointView, progressView, rateView, progressBar and container, each through an explicit cast. The container is then used to set the card height from the golden ratio of the usable width. findViewById now returns a type inferred from the assignment target, so each cast only restates the field's declared type. Dropping them lets the compiler infer the type from the field, and the ImageView, ProgressBar and RelativeLayout imports become unused in this file. TextView stays imported because the file probably still uses it elsewhere.

I could add explicit type arguments instead, but assignment inference is shorter and means the same. The StyleViewHolder field types need a look: if a field is declared as a supertype, inference still compiles but could pick a looser type. The layout-params code on container should keep working as it does. The same cleanup applies across the other adapters, such as NotiAdapter, StuffAdapter and CommentAdapter, so I'll do them together. A rendering test should pin down that the follow-style list still inflates, binds every holder field and keeps the computed card height.